Crash reporting set up in SpilSdk through ACRA misbehaves in apps that don't ship the old Android support library. The display-information collector depends on that library, which no registry available here provides. Crash reports should still be collected and sent without it.

Right now SpilSdk calls ACRA.init with a ConfigurationBuilder that only sets the report sender factory to CrashReportUtil.Factory and enables reporting to the Android framework. Every other report field keeps ACRA's defaults, and that includes DISPLAY. The DISPLAY collector relies on the old support library, and none of the registries this project builds against serves it. So the collector probably fails at runtime or drags in an unresolvable dependency. The whole init sits inside a try/catch, so a failure there likely just logs "Crash reports could not be set up" and silently disables crash reporting.

I'll turn off only the DISPLAY field with setReportField(ReportField.DISPLAY, false). I won't add the support library, since it can't be fetched. I won't switch to an explicit whitelist of report fields either, because that would quietly drop other defaults. This needs the ReportField import and a short comment saying why. A test should confirm that init succeeds and that a report without DISPLAY still reaches the sender.